When a song list is narrowed by typing in its search box, a row's long-press menu and its favourite or detail menu act on whatever song sits at that index in the full list. They do not act on the song the row shows, so adding a filtered result to a playlist can add the wrong song. The menus should always act on the row's own song, and the playback tests should rest on realistic list data.

The fix belongs in the adapters. SongListAdapter hands the bind position straight to SongLongClickListener and FavouriteMenuClickListener, and SongListAdapter3 hands it straight to SongLongClickListener5. The menus index the screen's full lists, so a row in a narrowed list has to pass its place in allItems, which I get with indexOf on the bound song. I considered mapping the index inside each listener instead, but that would spread the lookup over several classes, and the adapter already holds allItems. One edge case matters: indexOf returns the first equal item. Lists holding duplicate-looking entries therefore need to be consistent, or a row can resolve to the wrong index.

That puts pressure on this test class. The most-played fixture runs an UPDATE that renames every mostplayed row to "Northern Road" with songtime 4. Those rows keep their old paths, albums and artists, which probably gives several rows the same name but different paths. I want a single honest row instead, so I clear the table and insert one full Northern Road entry with the path, album "Long Roads", artist "The Travellers", icon and songtime 4. In the click test, performItemClick is called with a null view. I want to click the real first child, and first assert that its texts read exactly [Morning Light], so the test proves the row on screen is the one that plays.